Several UI tests repeat the same dance to look at a single list row: they cast the recycler view's adapter, create a view holder, bind it at a position and cast the holder. They also show a fragment, wait for it to resume, then call requireView() on it again and again. The repetition hides what each test actually checks and couples every test to adapter internals. I want the settings, policy and article tests to read as plain assertions about one row or one screen, with the row-binding logic living in one place, and no behaviour of the tests changed.

Right now the shared test base, Screen, has a titles helper that walks every position of the ItemAdapter, creating and binding a holder each time and reading its titleView. Separately, the settings test's font-size check and two article tests each build their own holder inline: grab recyclerView, wait until its adapter is non-null, call createViewHolder with view type 0, cast to ItemAdapter.ArticleViewHolder, then cast the adapter again to call bindViewHolder at some position. The test that checks the no-image, no-date article even calls titles just for its side effect of binding, which is misleading since it throws the titles away.

The need is a single way to get "the list's item at a position, bound as the list binds it". I'll put an item(activity, position) helper on Screen that does the create-and-bind once and returns the typed ArticleViewHolder, and rewrite titles on top of it so the two cannot drift apart. Keeping item on the base class rather than a private helper in each test file matters because both ArticlesTest and SettingsTest need it; duplicating it would just move the problem. The obvious alternative, driving the real RecyclerView through layout and asking it for attached children, would depend on Robolectric measuring and laying out the list and on which rows are visible, while the current approach deliberately binds detached holders; I'm preserving that behaviour, not changing it.

In SettingsTest the other repetition is open(activity, fragment) followed by fragment.requireView() at each use. Having open return the fragment's view once it is resumed lets each call site become one expression, and the fragment instance no longer needs a name. requireView is safe there because open already waits with until for isResumed, so the view exists by then. With both changes the ItemAdapter import becomes unused in SettingsTest and in ArticlesTest, so it goes from both; Screen keeps it since item names the adapter and holder types.

Edge cases: item does not itself wait for the adapter, and it casts list.adapter directly, so callers must still run until on recyclerView.adapter != null first; I'll keep those waits at every call site. titles now uses adapter!!.itemCount and then calls item per index, which creates and binds a holder per position just as before. For the anArticleWithNoImageAndNoDateOpensWhenBound test, swapping titles for item(activity, 0) keeps the same effect, because the only row is position 0 and binding it is what triggers the started activity the test checks. The custom-tab test binds position 2 exactly as before, and the date check binds position 0.

Nothing in the app changes, so the assertions should stay exactly as they are: stored spinner values "14"/"Name" and "16"/"Default", the stored sort string "DATE", the toast text with the version code, the 18sp title and 16sp date sizes, the rendered policy text containing "Privacy policy" and no "<", the "2026-03-04" date, and the custom tab's ACTION_VIEW intent to the /g URL. Those are what pin the refactor down; if any fails afterwards, the helper binds differently from the inline code it replaces.

I'll keep the doc comments short: one for item describing it as the bound row, and the existing one for titles. Any other test classes that extend Screen should probably be checked for similar inline binding that could use item too, but that isn't required for this change.